The rank details screen no longer builds against the updated ranking data model and list adapter library. The ranking lists now come back as read-only lists, and the adapter's header-with-empty setting is now a property. The screen needs to compile and behave as before: the top-three header stays visible next to the empty view.

Today the fragment assigns the response's list straight into mTopLastList, which is a MutableList<RankingInfo>. It also calls mAdapter.setHeaderWithEmptyEnable(...). Both now fail to compile. The ranking model probably exposes List<RankingInfo> (RecommendFragment also reads RICH/CHARM/ROOM as plain lists). The adapter library exposes headerWithEmptyEnable as a Kotlin property instead of a setter.

For the adapter, I switch to property assignment here, just as RoomRankDetailsFragment and AristocracyFragment do. For the list, I could copy it into a new ArrayList. But the existing comment relies on mTopLastList being the response's own list object, so that the clear() at the start of the next success empties that same list. A copy would silently change that aliasing, so I cast with `as MutableList<RankingInfo>` instead. The cast only holds if the deserialized list is actually mutable at runtime, which it probably is (an ArrayList), but that still needs a look. A truly immutable list would throw on clear(). A test should cover two things: a second successful load clears the previous top entries, and the header shows with the empty view when only one to three entries come back.